On the advanced profile's occupation step, choosing Self Employed without picking a kind of business makes saving fail. Users should be able to save with an empty industry. "Not Employed" should also save no stale sector or subcategory, and a failed save should never leave the screen stuck on the spinner.

When occupation is "Self Employed", the save path calls binding.spinnerIndustry.getSelectedItem().toString(). If nothing is selected there, getSelectedItem() returns null, so the call throws. The call comes before the try, so its catch never sees the exception, and the user gets no saved profile. I'll read the selected item into an Object and fall back to "" when it is null. That way occupation_subcategory goes out as an empty string instead of the save crashing. The "Not Employed" branch already clears salary and designation, but occupation_sector and occupation_subcategory keep whatever was set before. I'll blank both so the JSON carries no leftover values.

On the response side, only the success branch hides binding.progressBar and moves on. Otherwise the progress bar probably stays visible and touch stays disabled. I'll add an else branch that hides the bar and calls enableTouch(). The test should select Self Employed with no business, press Next, and check that the activity finishes. It should also check that the sent payload has occupation "Self Employed" and an empty occupation_subcategory.